In the trade query lists, rows that show a buy/sell side are meant to be coloured by that side: buys in one colour, sells in another. Right now every row comes out in the default text colour, so users can't tell buys from sells at a glance. Each row should take its own side's colour, and that should still hold when the list recycles one row view for rows on different sides. A regression test should pin this down.

When SixInfoViewBsName fills a row, it first lets SixTradeView do its work. Then, going by its own comment, it works out the buy/sell colour so that colour replaces the default black. It stores the result of resolveColor(firstReturn, TYPE_BS) in the textColor field, and that is all. The text views have probably already been coloured during the superclass step, so the new value never reaches them. Setting the field alone changes nothing on screen, and every row stays the default colour.

The smallest fix is to push the resolved colour onto each of the row's textViews right after resolving it. I could instead move the resolution before the superclass call, or change SixTradeView to read the field later. But the comment says the order is deliberate, and the base class is probably shared by other row views whose colouring I don't want to touch. Applying the colour locally keeps the fix inside the one view that needs it.

The case that matters is recycling. A view bound first as a buy row and then as a sell row has to switch colour both ways. Since the colour is now set on every bind, not only when it differs from the default, it can't carry over from the previous row.

The test logs in and sends two entrusts on rb2405, one with entrust_bs "1" and one with "2". It queries the orders and binds them through a DataSetTableAdapter of SixInfoViewBsName, passing the same view back into getView for both rows. For each row it checks that tv0 has the expected colour for its side: -583913 for "1", -14700251 otherwise.